When a user starts a request, cancels the waiting spinner or otherwise leaves the screen, and the backend answer arrives afterwards, the app still pops a result or error dialog over a screen that is already closed. Late answers for screens the user has left should show nothing.

Today the request callbacks on many screens (admin search, illegal-driving lookup, navigation send-to-car, message board, settings fetch, car booking, messages) seem to show their dialog whenever the answer comes back. They do not check whether the activity that asked is still open. The user can cancel the progress spinner or press back, and the dialog still lands on the finished activity. The fix probably belongs in the shared handling of answers, or in a check in each callback that the activity is finishing or destroyed. That is better than patching each screen's cancel path, because leaving a screen can happen several ways: the back key, back buttons, or cancelling the spinner first. I still need to check the shared base activity and the API manager to confirm where the answers are delivered.

For the admin test, I need a request that is still pending while the screen closes. That means holding the executor's threads busy, doing the steps, and then releasing them. In the admin search, the test searches for "999998", cancels the latest dialog, presses back on the admin screen, and then checks that the latest dialog is not showing. The other screens get matching tests. Some of them also cover failure answers, with the network down.